The flow store screen can crash when the server's response parses to nothing, or when its return info comes back missing or empty. In those cases the screen should stop refreshing quietly and show an empty list, so a bad or empty response does not bring the app down.

The network callback calls onRefreshComplete, then parses the response with JSON.parseObject into a FlowStoreInfo and posts it to mHandler as message 2. Probably the handler stores it in flowStoreInfo and calls refreshData. That method calls flowStoreInfo.getReturnInfo().get(0) with no checks. A null parse result, a null list, or an empty list therefore throws at get(0), before datas is cleared or filled. For a blank or null body, parseObject probably returns null. The null then travels through the handler and fails later, where the cause is harder to trace.

I'll guard at two points. In the callback, a null info sends message 3 and returns early. Message 3 is probably the existing failure path, but I still need to check what the handler does with it. In refreshData, a null or empty getReturnInfo clears datas, calls notifyDataSetChanged on autorefresh_layout, and returns, so no stale rows remain. Tests should cover a null body, an empty return list, and a normal response filling the list.